When the player reopens a stream, for example after a new surface or when it moves on to the next camera, the previous media player is left alive, so more than one player can pile up. When a stream fails to open, the spinner keeps spinning and the user gets no feedback. Reopening should replace the old player, and a failed open should hide the progress indicator and tell the user to try another camera.

Right now playVideo calls doCleanUp first, which per its comment only clears the ready and size flags, and then builds a new player. Nothing releases the old one. Each new surface or completion-driven camera switch therefore creates another player while the previous one stays open. I will call releaseMediaPlayer before doCleanUp so that every reopen begins from a clean state. Releasing at the one common entry point is better than releasing at each caller, because playVideo is where every reopen passes through. releaseMediaPlayer probably needs a look to make sure it handles a null player on the first call.

In the catch block the code currently only logs the error. I will also set mProgressBar to GONE and show a long Toast that says "This camera can't be opened! Please try another one!". Tests should check that the earlier player reaches State.END after a new surface is created and after its completion listener fires.